Favorites behave oddly in three ways. An item the user has removed still shows as a favorite, and re-adding it is skipped, until some later cleanup purges the soft-deleted row. After a logout or an account switch, favorite lookups keep using the user id that was first seen, so they can act on the previous account's data. And the bulk "touch every row's operation time" writes a value on a different time scale than every other writer, which throws off any ordering or comparison by that column. All three need to match what the user actually did.

The favorite checks in FavoriteDao, isFavorite and its two-template variant, select from orange_favorite by user_id, id and action_template. They do not look at is_del. The two add paths use the same query to decide whether a row already exists. So a row that has been soft-deleted, with is_del set to 1, still answers "yes, it's a favorite". It also blocks the insert when the user adds the item back. The existing comment admits the row counts until cleanupFavorites purges it. My fix is to add is_del=0 to all four lookups, so only live rows count. One edge case still needs a look. When a soft-deleted row is present and the user re-adds the item, the add path will now insert a second row beside the deleted one. I need to confirm that the table has no unique constraint on user_id, id and action_template that would reject that insert, and that cleanupFavorites and any sync code can cope with a deleted row and a live row side by side. If a constraint does exist, the add path would have to revive the old row instead.

getUserId caches the first non-empty value from UserDao.getInstance().emptyValue() and never reads it again. The DAO is a singleton, so that value lasts for the life of the process. A logout or an account switch therefore goes unnoticed, and every query keeps filtering on the old id. I could add an invalidate hook for login and logout to call. That, though, means finding every place the account changes, and any one missed brings the bug back. Reading the id fresh on every call is simpler and always correct, and the lookup is probably cheap. I'll keep the userId field and still write to it, and update its comment to say it holds the last id read rather than a cache.

updateAllOperationTime stores FunDateTimer.getCurrentTimeMillis() unchanged, which is milliseconds. Its own comment says the other writers do differently. I take that to mean the other writers store seconds, and I should confirm this against their code before I rely on it. Under that reading, a bulk touch leaves values roughly a thousand times larger than a normal write. Any sort or comparison on operation_time then treats the touched rows as far in the future. I'll divide by 1000 to match. It still updates every row regardless of user. I'm not changing that scope here, and the comment will keep saying so.

Nothing outside this class should need to change. Callers use the same public methods and get answers that are now correct. Existing rows already stamped in milliseconds by past bulk updates stay as they are. Whether they need a one-time correction is worth checking separately.

Tests should cover four things. First, a soft-deleted row makes isFavorite and the two-template check return false. Second, re-adding after a soft delete produces a live favorite. Third, switching the id that UserDao returns between calls changes which rows are seen. Fourth, after updateAllOperationTime the stored value is on the seconds scale and lines up with values written by the normal add paths.